The forgotten-password screen's view-model factory still quietly relies on the default reflective construction, so it will build any no-argument view model it is asked for. It should match the other modules' factories: build only the forgotten-password view model and fail clearly for anything else.

Right now ForgetPwViewModelFactory is an empty subclass of ViewModelProvider.NewInstanceFactory. That works only because ForgetViewModel has a no-argument constructor, which the inherited create builds through reflection. A request for any other no-argument ViewModel would also succeed silently, so wiring the factory to the wrong screen is never caught. The register and Wmy login factories have the same shape, and the category and repair factories cast blindly. I am making all of them explicit together, so that forgot-password follows the same pattern.

I am keeping the NewInstanceFactory subclass so the class matches its siblings. I override create to check modelClass.isAssignableFrom(ForgetViewModel::class.java), construct ForgetViewModel directly, and otherwise throw IllegalArgumentException("Unknown ViewModel class"). The check runs in that direction, so a request for a supertype of ForgetViewModel still gets a ForgetViewModel. Call sites probably keep passing ForgetPwViewModelFactory() unchanged, but that still needs a look. A test should pin two cases: create(ForgetViewModel::class.java) returns a ForgetViewModel, and an unrelated ViewModel class throws with that message.